Several Robolectric tests check the "You're offline" state and recovery via Try again. Each one fakes an unreachable server by hand: it grabs a free port, closes it, and writes that address into the "host_override" config preference, then later writes the stub server's host back. This is copied across many tests and ties them to the preference key. Tests should be able to say "the server is unreachable" and "the server is reachable again" in one readable step each.

Right now the offline tests in LibraryFollowingTest, EndOfReadingEpubTest, RecentTitlesTest, MainMenuActivityTest and MainMenuTabsTest all repeat the same setup. They open a ServerSocket on port 0, read its port, close it (one test closes it only after committing), and commit "127.0.0.1:" plus that port under "host_override" in the "config" SharedPreferences. To recover, they commit server.host back under the same key. MainMenuActivityTest has its own private pointAtClosedPort helper for this. Nothing else in these tests needs the preference, so some of them import Context and SharedPreferences only for it. The tests know how host selection is wired, and the trick is copied in many places.

I'll move this into StubServerRule, since these tests already use it for signIn. A static unreachable() can be called before the screen is built, the same way signIn is. An instance method reachable() on the server rule restores the real host. Each test then drops its ServerSocket import, plus Context, SharedPreferences and RuntimeEnvironment where nothing else uses them. The private helper in MainMenuActivityTest goes away. Whether the rule still uses the closed-port method inside or blocks requests some other way needs checking in the rule itself. Either way the existing tests pin the behaviour: the offline state shows with room, and then Try again, a restart, or a connectivity broadcast loads the content. MainMenuActivityTest also has to keep working when it calls unreachable() a second time, after reachable().